The core SDK class no longer builds against the shared internals. The logger, the error reporter's code enum and the SDK context accessor have all been renamed or reworked elsewhere, and the property helpers now reach code that throws a checked lookup exception they do not declare. Separately, the static string-decoding helpers fail when handed an empty encoded literal instead of producing an empty string. I want the class to compile against the current APIs with the same logging, error reporting and fallback behaviour as today, and I want empty literals to decode cleanly.

Today, the reflective dispatch that runs a test's variant method logs every failure through `Logger.logException`. That covers an `IllegalAccessException`, an `InvocationTargetException` whether or not its cause is a `RuntimeException`, and an outer `RuntimeException`. The rest of the codebase now logs errors that carry a throwable through `Logger.logErrorForced(tag, message, throwable)`, as `EventSyncManager` and `ExperimentManager` already do. So I'll switch all four calls to that form. The message concatenation, the fallback to `baseline()` after an access failure, and the values returned from each branch stay exactly as they are. Only the logging entry point changes.

The variable lookup reports type and required-value mismatches with `ErrorType.VARIABLE_MISMATCH` through `sdkContext.getErrorReporter()`. The other files now report through `ErrorCode` on `getErrorReporter()`, for example `ErrorCode.SEQUENCE_ERROR`. So the three mismatch reports move to `ErrorCode.VARIABLE_MISMATCH`. I need to confirm that constant exists in `ErrorCode` with the same meaning. The surrounding checks are unchanged: the type comparison, the `StringValue` instance check and the required-string equality. Each still falls back to the default value.

`getContextInfo` calls `sdkContext.getInfo()`. The other classes now reach the context object through `getWorker()`, as in `appContext.getWorker()`. So I'll return that instead. The public method name and its `ContextInfo` return type stay the same for callers. I still need to check that `getWorker()`'s return type is assignable to `ContextInfo`. If it isn't, I need an adapter rather than just a renamed call.

`validateProperties` and `getServerUrl` sit over property lookups that can now throw `LookupException`. It is probably a checked exception coming from the mapped-lookup path. Their signatures don't declare it, so the class won't compile. One option is to swallow the exception inside each method. I'd rather declare `throws LookupException` so callers decide what a failed lookup means. Otherwise a misconfiguration could be silently turned into a null URL or a passing validation. That means every caller of these two static methods has to be reviewed and either catch the exception or declare it too. I'll go through them once the signatures change.

The `toChars` and `decode` helpers both loop with do-while. That form runs its body once before checking the condition. For `decode`, with `index` starting at 0, an empty array would be indexed at position 0 and fail. `toChars` probably has the same exposure in its masking step, since that step assumes at least one character. Empty string literals are a legitimate input, so I'll return early: the empty array unchanged from `toChars`, and `""` from `decode`. Restructuring either loop into a while loop would also work. But it touches the decoding arithmetic for every non-empty input, and I don't want to risk that. The guards leave the non-empty path byte-for-byte the same.

A test should run the reflective dispatch with a method that throws a `RuntimeException`. It should confirm that exception is returned and that a checked cause yields null. For an access failure, it should confirm the test falls back to baseline. Another test should trigger a variable type mismatch and assert the default value comes back and a `VARIABLE_MISMATCH` is reported. For `getServerUrl`, one test should check that an explicitly set URL property is still returned, and another that a failing lookup surfaces as `LookupException`. Last, decoding an empty encoded literal should yield an empty string without throwing.